The event detail action carries an id and an optional Location, but it implements an interface with an unclear name and unclear methods instead of the navigation library's NavDirections. So it probably can't be handed straight to the standard navigation calls. It should work with them like any ordinary navigation action.

Today LocationPageDirections implements t1.n_2. Its b() returns the fixed R.id.action_global_eventDetailFragment, and a() builds a Bundle holding "id" as an int plus the location. Because Location is Parcelable, the Parcelable branch is the one used, and a null location is stored as null. Nothing in the names a(), b() or n_2 tells a reader or the navigation library what they mean. I could wrap these objects in an adapter that converts to NavDirections, but that adds a layer on top of a contract that already matches the library one-to-one. Instead I am making the class implement androidx.navigation.NavDirections directly, with b() becoming getActionId() and a() becoming getArguments(). The bodies and the bundle keys stay exactly as they are.

The other direction classes (NoticeDetailDirections, CouponPageDirections, SyviRaAction, TermsAction and the rest) need the same switch, so that no type still depends on n_2. Any caller that still invokes .a() or .b() also needs a look. A test should check that getActionId() returns the event-detail action id, and that getArguments() contains "id" and "location", including a null location being kept as null.